The second obstacle entity no longer builds against the renamed engine API. The animator, tile map, tile info, logger and entity callback names have moved on, and other entities such as the trophy and barrier already use the new names. This obstacle still uses the old ones. It needs to compile again and act like its siblings. Its sideways scroll should stop when the skater dies, and its spawn-time ground probe should read a real tile under the obstacle's bottom edge. Without this, the game cannot be built.

Right now Obstacle2 loads its frames with setFrames. In tick it scrolls unless the player's animator is on SkaterAnimation.stationary, and in the other branch it logs through Log.info. It draws using level.animation and level.frame, and it overrides onMessage. In the constructor it looks up the tile below with getTile, which returns a TileKind whose id it compares against 463. The sibling entities now use addAnimation, currentAnimation and currentFrame, TileInfo with getTileAt, and Log.log. They also check Constants.dieAnim instead of a stationary state, so this class falls out of step with them.

Most of the work is mechanical renaming. I use addAnimation, currentAnimation and currentFrame in draw, TileInfo and getTileAt, tile.type, Log.log, and onEvent. The signature of onEvent keeps the same int, float and String parameters. Two spots need more than a rename. The scroll guard becomes a comparison of currentAnimation against Constants.dieAnim, which matches Barrier and TrophySprite. I keep it on level2.player.level rather than moving it to the HUD animator those classes use, because that keeps this change small. Whether the two animators always agree is probably worth a look. The ground probe used bounds.offsetY + velocity.y as its y, which looks like an offset and not a world coordinate. I replace it with position.y + bounds.getHeight() / 2 + velocity.y. Since position is the centre, that is the hitbox's bottom edge, which is close to how Barrier probes with bounds.bottom.

Order matters in the constructor. The probe reads bounds, so it must still run before the blocking branch moves the hitbox down, and after position.y has been rebased on the hitbox height. A null tile should leave y alone. A test should pin down three things: over tile type 463 the obstacle is nudged down by scaleHeight(2), over other tiles or no tile it is not, and scrolling stops only while the player is on the die animation.